The order search screen inside a company has no way to refresh the results or fetch more of them. Users should be able to pull down to reload from the first page and pull up to load the next page. When there is no network, the pull indicator should let go at once instead of hanging.

The activity already holds a ptrClassicFrameLayout, but no handler is attached to it, so pulling in either direction does nothing useful. The only hooks wired up nearby are the text-watcher callbacks, and afterTextChanged does nothing. I plan to attach a PtrDefaultHandler2, which covers both directions. Pull-down resets page to 1 and calls requestCompany with REQUEST_CODE_DATE_SEARCH. Pull-up calls requestCompany with REQUEST_CODE_DATE_SEARCH_LOADER, so the response handling can tell a fresh list from an appended page. In both cases I call closeRequestDialog first so the blocking dialog doesn't stack on top of the pull indicator.

The offline case needs care. If NetConnection.checkConnection fails, the request never runs, so nothing would ever complete the pull. I call frame.refreshComplete() and return right away. On load-more, page is probably already advanced in refreshUI, so the next successful pull still asks for the right page. A test should check that pull-down resets page to 1, that pull-up keeps the current page, and that going offline releases the indicator without making a request. The response path probably also needs to call refreshComplete and append for the loader code.